Sync batches sometimes sit in the local queue until the next time something else triggers a sync. This happens when a batch is stored just as the background sender finds the queue empty and is finishing: the new batch starts no sender. Every batch stored while a sender is running or stopping should be picked up and sent without waiting for an unrelated later trigger.

The sender thread loops. Each pass reads the oldest row from sync_queue, posts it, and stops when the query returns nothing or the server does not report success. Today the empty-queue check runs without any lock. mSending is cleared later, in the finally block, inside synchronized (SyncManager.this). Probably the code that stores a batch also runs under that monitor and only starts a sender when mSending is false; I should confirm that. If so, there is a gap: the sender sees an empty queue and breaks out, a batch is then inserted while mSending is still true so no new sender starts, and then mSending is cleared. That batch is stranded.

I want the empty check and the clearing of mSending to happen as one step under the same monitor. So I take the lock around the query and cursor reads, and when the queue is empty I set mSending to false right there and return. The network call stays outside the lock so that storing a batch never waits on the network request. The finally block still has to reset mSending on the other exits, a failed response or an exception, but it must not reset it again after the empty-queue return, because a new sender may already have set it. A local released flag tracks that. A test should store a batch at the moment the sender finds the queue empty and check that a sender is started and the batch is sent.